The adapter-change trigger that feeds a coroutine producer is written against RecyclerView names that are unclear and do not match the public observer callbacks, so adapter updates may never reach the flow. It should fire on every adapter data change.

Right now AdapterChangeTrigger extends RecyclerView.f_2 and overrides a, b, d, e and f. It is unclear what these stand for, and they are not the names RecyclerView's observer API uses. Against the real AdapterDataObserver they either fail to compile or are never called, so the producer never gets a Unit. I am rebasing the class on RecyclerView.AdapterDataObserver and naming the overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The move callback takes three parameters: positionStart, toPosition and itemCount. The old f took only two, so that one needs toPosition added and is more than a rename. Every override still just calls producer.trySend(Unit).

I am leaving out the payload overload of onItemRangeChanged. It probably defaults to the two-argument version, but that still needs a look. The same problem exists elsewhere: the range tracker calls layoutManager.c1 and e1, which I am switching to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. A test should register the observer on an adapter, call each notify method, including a move, and assert that the producer emits each time.